Several names in the Creature class mislead anyone reading or calling it. The parameter of the die routine reads as if the player was killed, but it really marks a unit that is removed without being killed. The damage parameters read as an attacker's kind and unit count, but they are used as something else. Local variables and drawing parameters in the facing, palette and animation code are also misnamed. I want these names, and the comments that mention them, to say what the values actually mean, with no change in behaviour.

Everything here is naming. The logic of Creature already works. What goes wrong is that a reader trusts the names and reaches the wrong conclusions. The clearest example is the boolean passed to die, called killedPlayer. When it is true, the unit skips the kill counters in World.stats[5] and World.stats[4]. Its team is refunded 65 percent of buildingParam(kind2, 15), and no corpse decal is placed. That describes a unit being taken off the field, not one killing the player. I'll call it takenOff and update the comment about when a corpse and default effect are left, since that comment uses the old name.

In applyDamage, the second argument is only used as the first index into GameUnit.DAMAGE_TABLE, next to accuracy. It selects a damage class, not the attacker's kind, so damageClass fits. The third argument is called attackerUnitCount, but nothing in the damage arithmetic treats it as a count. It probably identifies the source of the damage, so I'll call it sourceHandle. I still need to check what callers actually pass there before settling on that name. The constructor argument goes straight to super, and the Unit side probably treats it as a slot, not a sprite id. I'll call it slot, but I should confirm against Unit's constructor.

Two locals are misnamed as well. In applyFacing, the value is 0 or 1 depending on team, side, World.sideA and World.sideB, and it is handed to setCurrentFrame. It chooses a colour variant by allegiance, not a direction, so palette is right. Calling it facing is also confusing because the class has a real super.facing field. In updateFacingAnimation, the local is an animation index given to setAnimation, built from super.facing plus an offset: 0, 17, or 16 or 40 by side. It is not a tile, so I'll call it anim and change the kind-7 comment from "base tile" to "base animation".

The Painter parameter is t in drawTrail and drawHealthBarTeam. I'll call it g, the usual name for a graphics context, and update every call on it: setColor, fillRect and drawRect, plus the values passed to drawHealthBar and AiState.drawMarker.

I'm not going to change the public signatures or split die into two methods. The request is for clarity, not restructuring. Java parameter names don't affect callers, so callers keep compiling unchanged, and no other file needs to change. The edge cases are about not renaming too much. Inside updateFacingAnimation, super.facing must stay as it is, and so must the separate retreating branch that resets facing to 0. I also need to catch every use of each old name, including comments. A leftover t or tile would either fail to compile or leave a stale comment behind. The retreating bar math, the health-bar divisor choice and the 0x8000 and 0x10 flag checks are not touched.

Since nothing should behave differently, a test should pin that down. Calling die with true should give the 65 percent refund, for example 130 for a stat of 200, with no stats increment and no decal. Calling it with false should do the reverse. applyDamage with base 40 and a table entry of 96 should still deal 60. updateFacingAnimation for kind 7 should still pick 16 or 40 plus facing depending on side. The existing tests should pass unchanged.